The VIP card share screen still draws its barcodes and loads the card images through older duplicate helpers that the other VIP card screens are moving away from. We want this screen on the same shared barcode generation and image-loading utilities as the rest of the app, so the old helpers can be retired. What the user sees must not change: the same barcode sizes and the same rounded card images.

Today ShareVipCardActivity loads the card image into shareVipCardImage and shareVipCardImageQRCode with ImageHelper's loadImage and CornerShape.Rounded(12F). It draws the intent's "content" twice with BarcodeGenerator3.encodeToBitmap: once at 250x80 into headerImage and once at 140x140 into iconLeft. The detail fragment, the edit screen, the detail activity and the large-barcode screen are each being moved to the project-wide BarcodeGenerator in the util package or to the ImageHelper extension form, load(..., corners = CornerShape.RoundedCorner(...)). If this screen stays on BarcodeGenerator3 and the old loadImage/Rounded pair, those helpers cannot be removed. So I import tw.com.weltedor.invoice.util.BarcodeGenerator and call BarcodeGenerator().generate(content, type, width, height) with the same dimensions. I switch both image loads to load with RoundedCorner(12F) and keep the 12F radius unchanged.

The intent extras are nullable. LargeBarcodeActivity chains generate with ?.let, so generate probably returns a nullable Bitmap. setImageBitmap accepts null, so a missing "content" or "type" should just leave the view empty, as before. Whether generate handles a null content the same way encodeToBitmap did still needs a check. Other users of BarcodeGenerator3 and of loadImage/Rounded probably still exist elsewhere and need the same migration before anything is deleted. A test should pin down that a sample "content" and "type" still produce a 250x80 bitmap for headerImage and a 140x140 bitmap for iconLeft.